The funds list has two problems. When a load finishes without needing the follow-up rank request, the refresh is never marked finished. And when sorting by main inflow or outflow, one unparseable value also zeroes the other fund's valid value, so rows order wrongly. Both should work.

In the load path, when the condition that triggers getCustomStockFundsRank(allAEi, rankType, market) holds, the rank request runs. When it does not hold, nothing touches isRefreshFinish, so whatever observes it probably keeps waiting. I'll add an else branch that sets isRefreshFinish.value to true. That way every path through the success handler ends the refresh, either directly or before the rank request. The existing comment about the flag says it is already true in the rank path while the rank request is still pending.

In the comparator, aOut and aIn start at 0. Both are parsed inside one try, a first and then b, for mainIn or mainOut depending on type. If a's value throws a NumberFormatException, b's value is never parsed and also sorts as 0, even when it is valid. I'll give each side its own try, so only the side that fails falls back to 0, and I'll reword the comment to match. A test should compare a malformed a against a valid nonzero b and check that b keeps its real value, for both type 1 and the other type. It should also check that an empty rank path sets isRefreshFinish to true.